The fragment injector factories, including the one for AddSettlementRequestDialogFragment, implement a factory type and method with unclear names, `sj.a_2.a_3` and `a`. They should use Dagger's standard `AndroidInjector.Factory` contract, so the code reads clearly and fits the framework's injection plumbing.

Right now AddSettlementRequestFactory implements `sj.a_2.a_3` and overrides `a(Object)`, which returns an `sj.a_2`. The shape clearly matches Dagger's `AndroidInjector.Factory`. It takes an instance, casts it to AddSettlementRequestDialogFragment, null-checks it, and builds a fresh injector from the component. But the names say nothing about that. I'm switching the interface to `dagger.android.AndroidInjector.Factory` and renaming the method to `create`, returning `AndroidInjector`. The body stays as it is. The cast and `Objects.requireNonNull` still run before creation, and each call still returns a new injector.

This can't be a one-file change. Every sibling factory, such as SellerListMembersInjectorFactory, DetailInjectorFactory and the others, has to move together. The injectors they return, and any callers that invoke `a(...)` on the old type, also probably need updating, and I still need to check for those. I'm using the fully qualified name here to match the style of the file. A test should confirm that `create` throws on null or the wrong fragment type, and returns a distinct injector on each call.